In the convert method of PastoralAdapter, the list item is cast to PastoralEntity but kept in a variable named apply. The name reads as if it belongs to an application or request screen, so anyone reading or maintaining the adapter is misled. I want the variable to clearly name a pastoral record and the method tidied, with every row rendering exactly as it does today.

At present convert casts the item to PastoralEntity, stores it in apply, and uses it for the name text, the avatar URL, the role-type switch and the sex switch. The name apply is unclear for a pastoral record, probably left over from a similar adapter. I rename it to pastor everywhere in the method. Because it is a local variable, nothing outside convert is affected. I also drop the temporary String type and switch on pastor.getRoleType() directly, since the temporary adds nothing.

The behaviour must stay identical. The URL is still the server_url string, then getPicPath, File.separator and getPicName. Switching directly on getRoleType keeps the existing risk that a null value throws, and the comment above the switch already states that it must not be null. Inlining neither adds nor removes that risk, so I keep the comments as they are and do not add null handling in this tidy-up. Nothing else needs to change. A rendering test would still be worth having: it should confirm that role codes "0" and "1" give the same icon, that sex code "0" gives sex_man, and that the avatar URL is built as before.